The cancel-auto-renewal view binding, along with several sibling bindings (the renewal detail layout, the solve-fen info items and share dialog, the wind direction layout), looks up child view IDs through R.ViewIds. That does not fit the usual Android resource pattern, where view IDs are nested under R.id, and it probably leaves these bindings failing to compile or resolve. Each lookup should use the standard view-ID references, so the bindings build and behave like ordinary Android view bindings. A missing view should still be reported by the ID of the first view not found.

Today the bind method of LayoutCancelAutoRenewalBinding walks a labelled block, missingId. For each child (ivArrow, ivViptype, tvManager, tvMoney and the rest through tvVipType), it first assigns the view's ID to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. After the break, id names the view that was not found, and the later views are never looked up. Every one of those ID references goes through R.ViewIds, a nested class whose origin is unclear. Android's generated R class normally exposes view IDs under R.id. So the references probably don't resolve against the project's real resource class, and the binding can't be built.

The fix is to point every lookup at R.id with the same field names: ivArrow, tvMoneyTitle, tvNextTime, tvVipType, and so on. I am not changing the lookup order, the declared view types, or the missingId control flow. The diagnostic contract depends on that order, since the error names the first missing view in field order. Another option would be to add a ViewIds alias class that forwards to R.id. That keeps the odd name in circulation and adds indirection nobody needs. Rewriting the bind logic around a loop or a map would also work, but it goes beyond what is wrong, so I'm leaving the structure alone.

The same substitution has to be made in the other bindings that share this pattern. Those are LayoutCancelAutoRenewalDetailBinding (including viewDivider1, which is bound as a plain View), ItemSolveFenInfoOnePathBinding, ItemSolveFenInfoBinding, LayoutWindDirectionBinding and LayoutSolveFenShareDialogBinding, plus probably others in the project. Snake_case names such as wind_dial, btn_long_click, share_from, share_qr_code and tv_slogan have to be kept exactly as they are. That is how the fields would appear under R.id, while the Java locals stay camelCase. I still need to check that every one of these IDs really exists in the layouts, and to search for any remaining R.ViewIds references so none are missed.

A test should inflate the cancel-auto-renewal layout and confirm that bind returns a binding with every field non-null. It should also cover the failure path. With a root missing, say, tvMoney, the exception has to name tvMoney and not a later view such as tvTime. That checks both that the R.id constants resolve to the correct views and that the stop-at-first-missing behaviour still holds.